The browser integration tests are tagged with cryptic codes such as "J11", "J12" and "J5". These codes show up in the class Javadoc, in page file names, in temp directory prefixes and in cookie names. A reader who does not know the scheme gets nothing from them. The labels should go, and the names should say what each test is about, so the suite reads on its own.

In DownloadTest the class comment starts with "J11:", and both download tests create their scratch folder with Files.createTempDirectory("j11"). The other test classes do the same thing: KeyboardTest serves "j12.html" and "j12-f5.html", CommandTest serves "j5.html" with the title "j5", HistoryTest serves "j6-N.html", NavigationTest serves "j2*.html", and CookieAuthTest sets a cookie named "j9". These labels are leftovers of a numbering that means nothing to a reader. I'll drop the prefix from each Javadoc so the sentence starts with its subject. Each identifier becomes a word tied to the test's topic: "download", "keys", "commands", "history", "navigation", "seen".

The temp prefix in DownloadTest only seeds the random folder name. The long child folder that exercises the truncated "to" line is not affected, so renaming the prefix is harmless. Elsewhere the renames must stay consistent. NavigationTest's opener page links to its target by relative href, so the href and the target's page name have to change together. CookieAuthTest's expected request strings include the cookie name and must be updated to match. KeyboardTest writes "keys-f5.html" twice for the F5 reload case, and both names must be the same. The other test files probably need a look too. No behavior changes, so the existing assertions remain the check.